The chat input still talks to the Tencent IM SDK directly, but the Tencent IM cloud cannot be reached, so anything that depends on it fails. The chat input should go through the app's own IM layer, which relays one-to-one messages via the app's server. It should also stay in step with the chat callback it reports to.

Right now `ChatInput` asks `TIMManager.getInstance().getLoginUser()` when the send button is tapped and discards the result. After every text change with non-blank content it calls `chatCallback.sendOnlineMessage()`, and on send with non-blank trimmed text it calls `chatCallback.sendTextMessage()`. The rest of the IM code, such as `ImBasicManager`, `StrangerPresenter` and `MessageListPresenter`, is moving from `TIMManager` to `ImCloud.getInstance()`. `ImCloud` offers the same calls, so swapping the import and the singleton here is enough. I don't need a wrapper just for this view. One difference: `ImCloud.getLoginUser()` returns an empty string before login. That is harmless here because the value is ignored.

The two callback calls become `hideInput()` and `hideLoading()`. I still need to check the chat callback interface to confirm these are the methods it now declares, and what each implementation does with them, so that sending still works. The checks around both calls stay the same. A test should confirm three things. Typing non-blank text fires the text-change callback. Whitespace-only text fires nothing on send. Non-blank text fires the send-path callback exactly once.